Decoding a bitmap from a raw resource in HSImageUtils leaks two input streams on every call. The streams are opened for the bounds pass and the full decode but never closed. Repeated image loads should release their file resources instead of piling up open handles.

Right now the method does two passes. It sets options.inJustDecodeBounds to true, decodes to get outWidth/outHeight, then sets it back to false and decodes again. Each pass passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. decodeStream never closes the stream it gets, and nothing keeps a reference to it, so both streams stay open until garbage collection finalizes them. The comment already explains why a fresh stream is needed for each pass, so I keep two separate opens rather than trying to reset a single stream.

I'll wrap each open in try-with-resources, which needs an import of java.io.InputStream. The outer catch (Exception e) already handles exceptions, so an IOException thrown on close is covered and the method's behaviour on failure should stay the same. A test should decode a known resource and check that the returned bitmap is non-null. Stream closure is probably best checked with StrictMode's leaked-closable detection.